In the flight list, multi-segment itineraries show the wrong times. The total duration drops the minutes from every segment except the last, and minutes can show 60 or more. The start time comes from the last leg, not the first. Both should describe the whole journey.

The duration helper loops over parts, parsing hours and minutes for each. Minutes are assigned with `m=Integer.parseInt(l)`, so each iteration overwrites the previous value and only the last part's minutes survive. Hours appear to be summed, though that needs a look at the lines above. Once minutes are summed, their total can exceed 59, so the returned string has to carry whole hours over from minutes. I do that when formatting as (h+m/60) hours and m%60 minutes, rather than normalising inside the loop. The existing empty-to-"0" fallback still covers parts with no minutes.

Separately, in binding, `starTime` reads the departure of `segment.get(segment.size()-1)`, the final leg. It should read from index 0, so departure matches the first leg while `endTime` keeps using the last leg's arrival. Single-segment flights are unchanged. A test should check that two segments such as 1h40 and 2h30 give "4hrs 10mins", and that the displayed departure is the first segment's.